The request-building code in SaishiListActivity keeps the endpoint address in a local called ZIPurl, though the request has nothing to do with ZIP files. The name misleads readers. Rename it so it says what it holds, and leave the request's behaviour exactly as it is.

The query method shows a progress dialog when type is 1. It then builds the listBigGameApi address with paging fixed in the query string at pageNo=0 and pageSize=10, and posts an empty map as the JSON body "{}" through OkHttpUtils.postString(). The address sits in a local named ZIPurl. The name is unclear: no ZIP file is involved anywhere. I am tidying names the same way in the publish-feed activity, so this fits the same clean-up.

The fix is a plain rename to url, changing the declaration and its single use in .url(...). I could pull the address into a shared constant, but it appears only here, so a local with an honest name is enough. The rename must leave the address string, headers, media type and body unchanged. I will check that nothing else in the method used the old name. There is no behaviour to test beyond confirming that the list request still goes to the same address with the same body.